The "My Places" screen no longer builds. When it opens the POI search, it names the search-mode and screen-mode enums as types nested inside SearchScreen. Those enums are now standalone types in the appkit package, so the references do not resolve. The screen should build again and should keep sending the search screen exactly the same mode values as before.

When the user starts a POI search from this screen, the code reads the hierarchical search setting, which is false when unset. It then puts a search location into the intent: IN_PRESPECIFIED_AREA when the setting is on, WHOLE_MAP when it is off. It also puts in ITEMS_AS_LIST as the screen mode, the focus provider, and the POI filter flag as the string "true". It gets the two mode values through SearchScreen.SearchMode and SearchScreen.ScreenMode. The mode enums are now top-level types named SearchScreen$SearchMode and SearchScreen$ScreenMode in com.obsatro.navui.appkit, so those nested paths no longer exist.

The fix is to import the two top-level enums and point the three references at them. This matches what other callers, such as the home screen and the map context popup adapters, are being moved to. I am not adding nested aliases back inside SearchScreen, because that would leave two names for the same modes. The plain SearchScreen import probably stays, since this file likely still uses it for the intent action, but I need to check that.

The extras carry name() strings, not ordinal(), so the order of the enum constants does not matter here. The receiver sees the same text as before. A test should pin down what the intent contains. With the setting off it should carry "WHOLE_MAP", and with it on "IN_PRESPECIFIED_AREA". The screen mode should be "ITEMS_AS_LIST" in both cases, and the focus provider and filter extras should be unchanged.